In the new-book list, every item except the first should sit a fixed top gap below the one above it. Right now that top gap is never applied, so items after the first keep whatever top offset they already had, and the spacing comes out wrong or uneven.

NewBookListItemDecoration takes leftSpace, topSpace, rightSpace and bottomSpace. In getItemOffsets it sets left, right and bottom on outRect for every item. It only touches top when getChildPosition returns 0, and then it sets it to 0. topSpace is a plain constructor parameter, not a property, so nothing can read it after construction. Every other position never has its top written, and the constructor argument is silently ignored.

The fix is to keep topSpace as a private val, like the other three sides, and add an else branch that assigns outRect.top = topSpace for any position other than 0. I want top written explicitly in both branches rather than relying on whatever outRect already holds. A test should check that position 0 gets top 0, that later positions get exactly topSpace, and that left, right and bottom are the same for every position.